The MCare Plus main dialog fragment no longer builds against the surrounding code it depends on. The base dialog class now supplies its content hook from Java with an explicit composer. The view model's effect stream emits a different effect type. The store-register events, the inquiry dialog factory and the month-filter dialog are also reached differently now. The fragment should compile again and behave as before: clicks dispatch the same actions, a reset result clears the store info, effects show the toast or open the matching dialog, and effects are not collected twice across recompositions.

Today the fragment declares a composable `Content()` as an override of the base class. That function reads `uiState` and the MCARE_POICY badges, sets up fragment result listeners, and collects `vm.eventFlow` into `handleEffect`. It then renders `MainMCareScreen` with four click callbacks, each of which sends a `StoreRegisterEvent` object. `handleEffect` switches on `StoreRegisterEffect` subclasses. Elsewhere the fragment resets store info when the reset flag comes back in a result bundle, and it opens `InquiryDialogFragment.newInstance()` only when no fragment with that tag is already on the child manager.

The base class has moved. Its hook is now `onCreateContent(composer, changed)`, written in Java with the composer passed by hand, so `Content()` no longer overrides anything. From Kotlin source I can't call a `@Composable` function with a raw `Composer` argument. I could rebuild the screen in a `ComposeView` myself, but that would route around the base class. Instead I'll keep `Content()` as a plain composable and hold it in a `@Composable () -> Unit` lambda. I'll cast that lambda to `Function2<Composer, Int, Any?>` and call it with the composer and `changed` that the base class provides. The cast is unchecked, so I'll suppress that warning and add a short comment saying why the bridge is there.

The effect stream now carries `PriceItem`. I'll retype `handleEffect` and map `ShowMessage` to the toast, `Inquiry` to the store dialog, `RegisterStore` to the payment dialog, `CheckSales` to the partner dialog and `FeePolicy` to the card dialog. That pairing of effect names to dialogs isn't obvious, so I'll check it against what the view model emits for each click. `eventFlow` is probably not statically typed as `PriceItem`, so I'll cast inside `onEach`. That cast throws if anything else ever comes through the flow.

The other references follow the same pattern. The event singletons are now reached through `.INSTANCE`, which suggests they are declared Java-style. That covers `ResetStoreInfo`, `RegisterStoreClicked`, `InquiryClicked`, `FeePolicyClicked` and `CheckSalesClicked`. The inquiry factory is now called as `InquiryDialogFragment.Companion.newInstance()`. For the month filter I'll import `monthfilter.McarePlusPolicyFragment` under the alias `MonthFilterDialogFragment`, so the existing uses in the file keep compiling without edits. Whether that fragment accepts the same arguments and result keys still needs a look.

One edge case matters. The new hook invokes the lambda on every recomposition, and as written, `collectEffects` would start another collection each time. I'll wrap the call in `remember` so it runs once for as long as the composition lives. Lifecycle-aware cancellation then depends on how `collectEffects` is built, and I'll check that too. The tag guard in the inquiry path stays as it is, so repeated effects still can't stack duplicate dialogs.

Tests should pin down the following. Each click callback sends its `StoreRegisterEvent` to `vm.onAction`. A result bundle with `RESULT_RESET` set sends `ResetStoreInfo`. Each `PriceItem` effect shows the toast or opens its intended dialog exactly once, including after several recompositions. A second inquiry effect doesn't add another dialog while one with the same tag is showing. A smoke test that the base class renders content through `onCreateContent` would catch a broken lambda cast early.